The custom alert dialog comes out far too narrow. When it is cancelable, the title wraps onto several lines and the buttons get squeezed so their labels, such as "CANCEL", barely fit. The dialog should open at a comfortable fixed share of the screen width. Separately, button colours passed in by callers are mostly ignored, so buttons keep the layout's default background. Any colour that is actually supplied should be applied.

Right now `CustomAlertDialogue` calls `setContentView(R.layout.custom_alert_dialog)` on a window with a transparent background and never sets the window size, so the window wraps its content. The close icon is probably the only child with a firm intrinsic width, so the window shrinks to roughly its size. The title then breaks across lines and `btn1`/`btn2` are squashed. Adjusting widths inside the layout would still be bounded by that wrapping window. So after `setContentView` I set the window layout myself: 9/10 of `getDisplayMetrics().widthPixels` for the width and `WindowManager.LayoutParams.WRAP_CONTENT` for the height. That needs the `WindowManager` import.

The colour guard is also wrong. `button1Color>0` and `button2Color>0` reject every colour with the alpha high bit set, and that includes every opaque colour, because those are negative ints. I compare against `Constants.VALUE_NOT_PROVIDED` instead and update the comment to match. With this check, 0 (transparent) is now applied as a colour. Because -1 is the sentinel, opaque white still keeps the layout's background. A test should show a cancelable dialog with a short title, then after idling check that the title has exactly one line and that `btn2` is wider than the measured text "CANCEL".